The subscription renewal wizard screen is wired up apart from the other wizard screens. It is injected through a different injector, and the wizard only reaches it by looking the class up by name when a renewal step comes up. It should be injected the same way as the vehicle-number wizard and its siblings, so it reliably gets its android injector and view-model factory before it runs.

This SwitchingInjector already serves several wizard activities. Each one has a numbered case, such as 18 for VehicleNumberWizardActivity. That case calls buildInjector, sets androidInjector from buildInjectorCopy, and sets viewModelFactory from mainViewModelProvider. Each case is reached through a constructor overload whose second parameter exists only to pick the id, and ActivityInjectorFactory2 calls that overload with a typed null. SubscriptionWizardActivity uses id 10, but today that id lives in a different SwitchingInjector, selected through an overload that takes SubscriptionWizardActivitySubcomponentFactory. BaseWizardActivity loads the activity with Class.forName for SUBSCRIPTION_RENEW.

I'll add a case 10 here with the same three-step body as case 18. I'll also add a constructor overload taking a new empty marker type that forwards to this(appInjector, 10, 0). A fresh marker is needed because overloads are told apart only by parameter type, so reusing another tag would pick the wrong id. I still need to check that id 10 isn't already taken in this switch.

Several other places have to follow:
- the old injector's case 10 and its overload go away;
- ActivityInjectorFactory2 gets a case 10;
- the q0_2 fallback that builds SubscriptionViewModel moves with the activity;
- BaseWizardActivity uses the class literal;
- StatuteCheckListener gets a case 10 that enables bt_confirm when the box is checked.

Tests should check that injecting a SubscriptionWizardActivity sets both androidInjector and viewModelFactory. They should also check that the SUBSCRIPTION_RENEW step opens that activity.